The request builders in BoltMediaReportClient come from mRequestFactory.create() with no response type. The result is a raw, untyped request, and the calls still rely on casts such as (UpdateConfig). Each call site should state its expected response type, so the compiler checks the type and unchecked-conversion warnings go away.

The client builds each request through mRequestFactory.create() and then chains setOverriddenEndpoint, setUrlPath, setUrlParamMap or setHttpMethod. Nothing tells the compiler what type the response has. The update-config paths, both compressed and uncompressed, wrap the result in an (UpdateConfig) cast. The bootstrap path returns request(...) straight from a method that probably produces a BootstrapConfig. Because create() is generic, with no type witness the type variable is inferred poorly, probably as Object, across the long builder chain. Java does not push the target type back through chained calls, so the typing has to be fixed at create() itself.

I'll supply explicit type arguments: UpdateConfig at both update-config call sites and BootstrapConfig in the bootstrap call. Typing the local variable or the return value would not help, because inference does not reach the head of a chain. The (UpdateConfig) casts stay for now. The factory and request signatures probably need to become generic as well, which affects other files. That still needs checking. A test should confirm that the bootstrap and update calls deserialize into the right type.